The bind controller for non-Baidu accounts still calls the old utility names, InputTextUtil.normalizeAccount and AccountNameUtils.isPhoneNumber. Those names are being changed across the SDK. This controller needs to follow, or the account normalization and phone checks in the bind flow break with them.

The controller normalizes the typed account in two places. One is the get-code click, where it passes the normalized account to convertListener.onConvert. The other is the bind click, which reads the account, password and code. A validity check at the end of the controller accepts the account if it is a phone number or an email. The comments count on the account being normalized before the request, so that it later compares equal to boundAccount.

Across the project these helpers are being given new names. InputTextUtil.normalizeAccount becomes normalize, and AccountNameUtils.isPhoneNumber becomes isPhone. VisitorBindFlow is being moved to the same isPhone call, so this controller has to match. I am only changing the names at the call sites. The arguments, the email check, and the order of tagging and listener calls stay as they are. I'm not adding a wrapper or keeping the old names, because the other callers are moving too.

A test should confirm two things. First, the get-code and bind actions still hand on the same normalized account. Second, the check still accepts phone numbers and emails and rejects anything else.